The main screen starts a backup every time it stops, even when the user has turned automatic backups off in the settings. That ignores an explicit choice and adds backup work the user did not ask for each time they leave the app. Leaving the main screen should back up only when automatic backups are enabled; manual backups from the backup list screen must keep working regardless. This file also needs to follow the project-wide renaming of the backup service calls and of the theme color type, with theme selection behaving exactly as before.

Right now `onStop` in `MainActivity` calls `BackupService.scheduleBackup(this)` with no condition. The comment says the same thing: a backup is scheduled every time the activity stops. Nothing consults the user's automatic-backup preference. `settings`, the `AppPreferences` field, is already there, so the check belongs in `onStop`: back up only when `settings.isAutoBackups()` is true, and otherwise do nothing before `super.onStop()`.

I want the decision at this call site and not inside `BackupService`. The same service also serves explicit requests, such as `runBackup(..., true)` from the backup list screen. A preference check buried in the service could block those manual backups. The service is being reshaped anyway, as the renames in the import and backup list activities show, and the automatic path becomes `performBackup`. So I replace `scheduleBackup` with `performBackup` here.

Two points still need a look. First, `performBackup` may do its work directly and not defer it the way `scheduleBackup` suggests. That matters because `onStop` runs on the main thread, so I should check what `performBackup` actually does. Second, `settings` has to be initialised before `onStop` can run. It is probably set up in `onCreate`, but I should confirm that, because a null there would now crash where the old call never touched it.

The other part is mechanical. `BackgroundImageUtils.ColorEnum` becomes `ThemeColor`, so the import, the `appliedTheme` field, the local in the `case 5` branch of `onActivityResult`, and `applyThemeFromPreferences` with its Javadoc all need updating. The mapping itself must not change. Null and GREEN give the green theme, BLUE, PINK and TURQUIOSE get their own styles, and anything else falls through to the red theme. The possibly-null raw value is still returned so that `onActivityResult` can compare it. I keep the constant spelled TURQUIOSE, because only the type name is changing.

Tests should cover both settings. With automatic backups off, stopping the activity must not produce a backup. With them on, it must. A manual backup from the backup list screen must still work while automatic backups are off. For themes, each stored color should still select the same style, and null should still count as a change against a stored GREEN, so that the restart logic in `onActivityResult` is unaffected by the rename.